Locale access is split between two places: a separate English-locale provider and a locale provider that exposes the current and English locales as properties. Callers mix them, and "current" does not say whether it means the device locale or the JVM default. I want one provider with clearly named accessors for the device locale and the fixed English locale, used everywhere.

Right now `AppInfo.createConfig` reads `LocaleProvider.current` to build `ApplicationInfo`. Only `Locale.FRANCE` selects French there; every other locale, including fr_CA, maps to German. `resolvePlatform` upper-cases `BuildConfig.FLAVOR` with `EnglishProvider.instance` before calling `DevicePlatform.valueOf`. Other classes, such as the date formatters and `HtmlBulletFormatter`, use `LocaleProvider.english` instead. So the same fixed locale has two sources. The name "current" is also vague: the user-agent comment has to explain that it differs from `Locale.getDefault()`.

I am moving every caller onto `LocaleProvider`, with explicit accessors for the device locale and for English, and dropping the `EnglishProvider` import. An alias would leave the duplication in place, so I am not adding one. The fixed English locale matters in `resolvePlatform`: under a Turkish default locale, upper-casing a flavor that contains "i" would give a dotted İ, and `valueOf` would fail. The user-agent KDoc also needs to name the new device-locale accessor. The new `R` import still needs a look to confirm the file uses it. Tests should pin down three things: `resolvePlatform` works with a Turkish default locale, fr_FR selects French, and fr_CA maps to German.